The home banner delegate still calls the old tracking and logging entry points, `SensorsBehaviorUtil.trackEvent` and `Logger.e`. The shared utilities are moving to renamed methods, `SensorsBehaviorUtil.track` and `Logger.error`. The banner click tracking and the colour-parse error logging need to keep working against those names so the home module builds.

Right now a banner click builds an operating-position event with position type 0, the clicked position and the record id. It reports that event through `SensorsBehaviorUtil.trackEvent(event, 10012)` and then routes with `FBRouter.linkUrl`. When parsing a colour string for the image view fails, the code logs through `Logger.e("home", e)`, but only when `Logger.isDebug()` is true. Both calls use the old names. The home delegates are being moved together onto `track` and `error`, so this file has to follow or it probably stops compiling.

I keep the change to a rename only. The arguments stay the same: the event object, the 10012 code, the "home" tag and the exception. The debug guard, the order of tracking before routing, and the event fields all stay as they are. Sibling delegates also change their `BaseItemViewDelegate` generic order, but this class extends `BannerItemViewDelegate`, so that part probably doesn't apply here. Whether `BannerItemViewDelegate` itself needs to change still needs a look. A test should check that clicking a banner still sends one event with code 10012 and the right position and content id, and still navigates to the banner's route.